In the save-data dialog, opaque white cannot be used as the confirm or cancel button text colour. Its ARGB value is -1, and the dialog reads -1 as "no colour set", so it keeps the layout's colour. Callers should be able to choose any colour, white included, while leaving the colour unset still keeps the layout default.

SaveDataDialog now stores cancelTextColor and confirmTextColor as plain ints with -1 as the default. When it sets up its views, it only calls setTextColor on affirm or cancle if the value differs from -1. Android colour ints are ARGB, so 0xFFFFFFFF (opaque white) is also -1. Any caller passing white gets the layout colour without warning, and the field comment already admits this. No int value can mark "unset" without taking a real colour out of use. So I'll make both fields nullable Integers that start as null, and test for null before applying them. Unboxing for setTextColor is fine because it only runs after the null check.

CommonStandDialog has the same -1 sentinel on leftTextColor and rightTextColor, so it gets the same fix. The setters that assign these fields probably take an int and autobox it, but I still need to check them, and any callers that may pass -1 to mean "default". A test should show that white is applied and that an unset colour leaves the layout colour alone.